The image pager loads each gallery picture through the calls `m.f.a.c.f(context).n(...).S(...)`, and it is unclear what these do. The other adapters are moving to readable, named image-loading calls. The pager should do the same, showing each file's image in its page exactly as it does now.

In `instantiateItem`, ImagePagerAdapter takes the path of the image at the given position, sets CENTER_INSIDE on the ImageView, and then loads the file through `m.f.a.c.f(context).n(new File(item)).S(imageView)`. Those names don't say whether the call builds a request, loads a file, or binds a target. The same kind of call is being replaced with Glide's public API in VideoAdapter, VideoAdapter2, StoryFragment and the story adapters, so this pager should follow suit. Otherwise it is left as the one place still depending on the unclear `m.f.a` entry point.

The change maps directly: `Glide.with(context).load(new File(item)).into(imageView)`, with a plain import of `com.bumptech.glide.Glide`. I'm not adding any request options. The scale type is already set on the view, and adding transforms would change how pages look. The pager comment says CENTER_INSIDE never enlarges small images. I still need to check that Glide's default downsampling keeps that true. A test should open the pager on a small image and on a large one and confirm both render fit-inside and unscaled-up.